The group feedback list fragment can crash with a null pointer while parsing a list response. This happens if the scroll listener or the data-change listener is cleared between its null check and its use. The parse path should tolerate a listener going away mid-callback and not take the screen down.

In the response-parsing branch, when "code" is 0, the code checks the `listener` field for null. It then reads that same field again to call `setTotalNum` with the "pages" value. The same pattern applies to `dataChangeListener` and `getAllNum` with "total". This parsing probably runs off the main thread, since it returns a list the way an async background step would. The fields can be nulled elsewhere, for example on detach, so the field may be non-null at the check and null at the call.

I plan to read each field once into a local, a `MyRecyScollListener` and a `DataChangeListener`, then check and call the local. That closes the window without adding locks. Making the fields volatile would not close the check-then-use gap, and synchronizing across the fragment is heavier than needed. A callback may still reach a listener that was just detached, which is acceptable.

A test should null each listener between the check and the call and confirm the method still returns the parsed "records" list.